On the dashboard, clearing the asset selection leaves earlier picks in the adapter's temporary selection state. When the asset list is redisplayed, selection checkmarks do not match the tracked device IDs. Loading can also crash when the server returns no asset list. Selection should stay consistent and loading should tolerate an empty response.

The clear action empties deviceIds and calls notifyDataSetChanged. It never touches mAdapter.asset_temp_list, so stale entries survive and the adapter still treats those assets as picked. When the list is prepared for display, one branch resets setSelected(false) on assets found in asset_temp_list. The other branch does nothing, so assets that are in the temp list but no longer in deviceIds keep whatever selected flag they last had. I add an else branch that sets each such asset's selection to deviceIds.contains(device.getId()). That makes deviceIds the source of truth instead of blindly forcing true or false. I also clear asset_temp_list alongside deviceIds in the clear handler.

Separately, myAssets.addAll(allAsset) throws if the parsed response gives a null list, so I guard it with a null check. I still notify the adapter so the empty state renders.

A test should check three things: after clearing, asset_temp_list is empty; reopening the list marks only the assets whose IDs are in deviceIds; and a null asset response does not crash.